The shared pieces the store screen relies on have moved to Kotlin-style APIs. The base fragment's swipe type is now a property, the view model's error message is a nullable string, the purchase dialog's show helper names its fragment-manager argument differently, and the currency formatter takes a Float. As a result the store screen no longer compiles against them. It should build again and behave as before: no swipe, an error toast only when there is a message, and the same balance text and purchase dialog.

Today StoreFragment overrides a getSwipeType() function to return SwipeType.NONE. It passes the view model's showErrorMsg value straight to toast, opens the purchase dialog with a parentFragmentManager named argument, and passes balance.coin.value and balance.star.value directly to CurrencyFormat. Those signatures have changed underneath it. Other screens such as TasksFragment, AppFragmentPage and the leaderboard page are moving the same way, with swipeType as an overridable property, so I follow the same pattern. The initialised form, override val swipeType = SwipeType.NONE, matches TasksFragment.

Now that the error LiveData can carry null, I don't want to crash or show an empty toast. ProfileFragment still force-unwraps with !!, but here I prefer to skip null values with let, which shows a toast only when there is a message. For the dialog I only rename the named argument to manager. I keep getChildFragmentManager() so the dialog stays tied to this fragment rather than to the activity, as the comment explains.

The balance values need converting with toFloat() before formatting. The width measurement and the fallback to the plain number format stay as they are. Since Float has limited precision, very large balances could round, so I'd check that the formatted coin and star text is still right for typical and large balances. A test should pin down three things: a null error message produces no toast, a non-null one is shown, and the balance text matches the expected formatting. Other callers of these APIs probably need the same updates and still need a look.